When the requested size has a non-pixel dimension (for example, undefined or original size), the Coil circle-crop transformation uses 0 for that side. The output square then collapses to zero size or is wrongly small. A non-pixel side should instead follow the input image's size on that axis, so circle crops still render.

CoilCircleCropTransformation sets outputLength to the smaller of the two target dimensions. When a side is not Dimension.Pixels, that side currently counts as 0. So any request with an undefined width or height gives a minimum of 0. The radius is then 0 and widthScale is 0, and the output is an empty or degenerate square. That is the bug. If both sides are non-pixel, I want the output to be min(inputWidth, inputHeight), which is the natural circle crop of the source.

The smallest fix is to replace each 0 fallback with the matching input side: inputWidth for width and inputHeight for height. The min still picks the limiting side. The comment needs updating to match. I could also fall back to the other, pixel dimension, but using the input's own side keeps things from scaling up beyond the source. Tests should cover both sides as pixels (unchanged behaviour), one side undefined, and both sides undefined, checking the output side length and the scale factors.